In OrderParamOne, two method names say nothing about what the methods do. prepareHourParamsData2 loads and prices the contract extras, and prepareMovieData fetches the contractor list. Both names are misleading. The StairJobActivity has the same contract-loading method under the same confusing name. Both should carry names that describe their purpose, so the order flow is easier to follow and maintain. Behaviour must not change.

In OrderParamOne, prepareHourParamsData2 is called on the UI thread once getPriceContrat has filled v1 to v6 and base_price. Its doc comment says it loads the per-item extras for contract pricing and prices them. The "Hour" and "2" parts of the name are leftovers that suggest hourly pricing or a duplicate. prepareMovieData clears codesx and naziifList, shows a ProgressDialog and fetches contractors for the picker. It is called from the click handler that makes lyt_nazzif_team visible. The "Movie" part has nothing to do with this code.

I'm renaming them to prepareContratParamsData and prepareContractorList. I keep the project's existing "Contrat" spelling so the new name lines up with getPriceContrat and prepareContratParams rather than introducing a third variant. StairJobActivity has its own private method with the same old name and a matching contract-loading purpose, so I rename it and its call site too for consistency. The two classes do not share the method.

This is a pure rename, so the only risk is a missed caller. I'll search the project for both old names, including any reflection or XML onClick references, which would fail only at runtime. There is no behaviour to test. A build plus a manual run of the contract pricing and contractor picker flows is enough.